The route features that draw a driver's tracked path and the planned shipper-to-consignee route are unreliable. The driver's path is never drawn unless shipper/consignee stops are also loaded. It can crash when there is only one stop, and its start and end can come from the wrong points. The planned stop route is drawn as a straight origin-to-destination trip that ignores the intermediate stops, and the wrong stops get recorded. Both routes should follow their actual points in order, and should work with as few as one or two points.

In getDriverCurrentLocationUrl the guard requires both driverLatLngPts and shipperConsigneeLatLng to be non-empty. This route is built only from the thinned driver points, so a load with no stop data silently skips it and the callback never fires. The waypoints array is sized from shipperConsigneeLatLng.size() - 2. That has nothing to do with the driver points, and it throws a negative-size exception when there is a single stop. The array is also never filled. The loop only appends to waypointsText. At the last index, origin and destination are read from etlTrackDriverLocations at 0 and i, but i indexes the thinned list. That probably points at the wrong raw location, or past the end of it.

My fix is to make this method depend only on driverLatLngPts. The guard checks only that list. The array is sized as Math.max(0, driverLatLngPts.size() - 2). Each interior point (i from 1 to size - 2) goes into waypoints[i - 1] next to the existing text append. Origin and destination come from driverLatLngPts.get(0) and get(i). I considered filling waypoints from waypointsText afterwards, but the loop already visits each interior point once, so writing both there keeps them in step. How the request later in the method uses waypoints still needs a look, to make sure the filled array is what gets sent.

In the shipper/consignee method the same negative-size problem exists, so that sizing gets the same Math.max guard. The loop runs i from 1 while i < size - 1, where size is the last index, and writes waypoints[i]. That leaves slot 0 empty and drops the final intermediate stop. I am changing the loop to i < size and writing waypoints[i - 1], so every stop strictly between origin and destination lands in order. Finally, the DirectionsApi request never calls waypoints(...), so even a correct array is ignored and the route is a direct trip. Adding .waypoints(waypoints) to the builder fixes that.

Edge cases behave like this. With one driver point, the loop hits the last index at i = 0, so origin and destination are the same point and the array is empty. With two points the array is empty and only the endpoints are used. With one shipper stop, size is 0, the loop never runs, and the array has length zero. A null entry, or one with a null LatLng, among the shipper stops is still skipped by the existing check. That leaves an empty slot in the array, which is worth a look once waypoints are actually sent.

Tests should cover these cases:
- Driver lists of one, two and several points: no exception, the callback fires without any shipper data, origin and destination match the first and last thinned points, and waypoints hold exactly the interior points in order.
- Shipper lists of sizes one, two, three and more: the array size is max(0, n - 2), every intermediate stop appears in order, and the request carries those waypoints.